The background loader in the local photo and video picker names its MediaStore cursors "course" and "course2". The names read like a misspelling and say nothing about what each cursor holds, so the loader is harder to follow than it should be, even though its comments now explain the folder and type logic. Give the cursors names that say what they are, including which query is for images and which is for videos where the two are separate. What the picker loads, filters, preselects and caches must not change in any way.

The loader runs on a plain Thread and has two branches. When mSelectFolder is 0 it loops over the folders from mFolderList, using one local Cursor called course. In photo mode it points that cursor first at an image query filtered by bucket name, reads the rows and closes it. It then points the same variable at a video query: unfiltered in video mode, and filtered by bucket in photo mode. Near the end of the loop body, just after tempList.addAll(list), it closes whatever the variable holds. The else branch handles one chosen folder. It declares course for the image query and course2 for the video query, each read and closed on its own.

The trouble is only in the names. "course" looks like a typo for "cursor", and "course2" says nothing about holding video rows. Anyone reading the many getString and getLong calls has to keep mapping these names back to which query they came from.

In the loop branch one variable is reused for both queries and closed at the end of the iteration, so a single neutral name, cursor, fits what it does. I could split it into separate image and video variables, but that would change how the close near the end of the iteration lines up with the reassignment. I want this to be a purely mechanical rename, not a restructure. In the else branch the two cursors are already separate declarations, so imageCursor and videoCursor name them by content at no cost.

The rename has to be complete. Every moveToFirst, moveToNext, getString, getLong, null check and close in both branches must move to the new name, or the code won't compile. I also need to make sure no field named cursor exists in the class. A local of that name would quietly shadow it, and I should check that rather than assume. The column indexes 0 to 4, the ".mp4" check after lowercasing with Locale.getDefault(), the division of DURATION by 1000, the sort orders and the selection arguments all stay as they are. Odd names nearby, such as lenth, are out of scope here.

Nothing outside this method should be affected, because these are locals and no other file changes. After the edit I will search the method for any leftover "course" to confirm nothing was missed.

A test should show that behaviour is identical. Loading the "All" entry in photo mode should still give each folder's images followed by its .mp4 videos, cached per index in mImageListMap. In video mode, all .mp4 videos should still be cached under key 1. A single-folder load should give the same images-then-videos list. Durations should still be whole seconds, for example 299,999 ms becoming 299. Items matching earlier choices should still start out checked, and missing files should still be skipped. Both cursors should still be closed on each path where they are non-null. Beyond that, a clean compile is most of the proof for a rename like this.